Initialization is scattered. InitializationManager only provides helper pieces like requestInitialization and saveMediationNameMappings. Starting the SDK, which means running the init request, reporting the init result and later reporting the mediation result, has no single entry point on the manager that takes both callbacks. The manager also lags behind types used elsewhere. The debugging suite now stores its state in a preferences DataStore, and mediation name mappings now carry structured mapping entries instead of plain strings. The manager should offer one way to start initialization with both callbacks and should line up with those shared types.

Today InitializationManager is a bag of collaborators, nearly all held as private vals, with a private CoroutineScope built on coroutineDispatchers.computation. It exposes suspend helpers such as requestInitialization and saveMediationNameMappings, plus a step that copies InitResponse values into InitializationState. Nothing on it starts the whole flow. Whoever drives initialization has to reach into the manager piece by piece, and it cannot get at most of the dependencies because they are private.

I want a single internal initialize(initSettings, initCallback, mediationCallback) that launches the work on the manager's own scope. The callback shapes match the new Initializer interface, which uses (InitResult) -> Unit and (MediationResult) -> Unit, so the manager can sit behind it. I'll put the sequencing in its own job class, SdkInitializationJob, passed as the launch block and given the manager itself. That keeps the manager from growing into a long procedural method, and the job can be read and tested in isolation. The cost is that the job needs the manager's collaborators. So I'm widening the ones it uses from private to internal: dispatchers, the request factory, the clock, user properties, the lifecycle logger, the consent repository, the debugging suite repository, app details, the test device sender, the datastore, the global stats reporter, the mapping service, the ad provider starter, segmentation, settings, the purchase retrier and the scope. The rest stay private. Passing a dozen parameters into the job would be the alternative, but it duplicates the constructor and breaks every time a dependency moves. Internal visibility keeps all of it inside the module.

The scope moves to coroutineDispatchers.default. I need to confirm that CoroutineDispatchers actually exposes default and that nothing else still relies on computation for this scope. The job should probably also switch to main when it calls the user callbacks, and I'll check that it does.

The dataStore type changes from DataStore<InitResponseRestoredData> to DataStore<Preferences>, the same type the debugging suite repository now holds. Whatever builds InitializationManager in the DI container has to supply a preferences store, and anything that read the typed restored data through the manager has to move over. saveMediationNameMappings now takes Map<String, MediationNetworkMapping>, so the caller that parses the init response and the mapping service's save signature must agree. The XMediatorToggles.resetMediationNameMappingsCache branch that calls cleanAll() stays as it is. The InitParams and StatsParams built from the response now take their arguments by position instead of by name. That only works if the parameter order is timeout, sdk timeout, pacing, then cache ttl, max cache ttl. I'll check the constructors, because a swap between the two Long-like values would compile without complaint and quietly mix up the auction and init timeouts.

For edge cases: if initialize is called twice, two jobs launch. Whether that should be guarded probably belongs in the Initializer implementation, which tracks status. If the job throws, the scope has no handler, so the job itself has to turn failures into InitResult errors and not crash the scope.

Tests should cover these points. Calling initialize runs the job and eventually calls initCallback exactly once, with success for a good response and the error for a failed request. mediationCallback fires after network init. InitializationState.timeouts gets initTimeout, auctionTimeout and pacingSleepDuration in the right slots. The mapping cache is cleared only when the toggle is on.